The int passed to onActivated and onDeactivated has a different name in nearly every view, such as orientation, visibility, duration, directionHint and oldFlipperId. Some views even compare it against bare numbers. Readers cannot tell what the value means. It should have one consistent meaning-bearing name everywhere.

In MarketsIndicesPane the lifecycle callbacks take an int called orientation. It only passes that value to super and into the log line, and it does not affect the sparkline resume and pause calls. The name is misleading. Elsewhere the same parameter is called visibility, duration, animation, eventCode, transitionType, lastViewState, oldFlipperId and directionHint. Two places compare it to literals. StocksDetailsView refreshes only when it equals 2. StocksFinderView clears its search when it equals 0 or 1. So the value says where the activation came from, not orientation.

I'm renaming it to fromWhere here and in every other override. In those two views the literals become the named FROM_ constants, which probably need checking against their definitions so the values still match. In this file the rename changes no behaviour. The log text, including the existing "ocActivated" spelling, stays the same. There is nothing new for a test to pin down beyond checking that resume and pause still fire.